SearchPresenter's network calls each spell out an explicit generic type on RxUtils.applyScheduler(), such as Optional<CommentBean>, Optional<SearchGoodsV2> or Optional<List<HotGoodsBean>>. Newer presenters in the project call applyScheduler() without one, so these call sites are the odd ones out. They also repeat the response type and have to be kept in step with the data-manager signatures by hand. The search presenter should use the same form as the rest of the project and still build. Product search, classification, autocomplete, goods lists, add-to-cart, arrival notification and hot goods must keep working exactly as they do now.

Every request in SearchPresenter follows the same chain. It takes a Flowable from dataManager, composes RxUtils.applyScheduler(), then composes RxUtils.handlerResult(), sometimes adds a doOnSubscribe hook, and subscribes with a BaseObserver typed on the payload. In findMainProductList, searchClassify, queryGoodsListForAotu, queryGoodsListForSearch, queryGoodsListForItemData, addCart, addReceiveNotify and findHotGoods, the applyScheduler call carries a hand-written type witness that names the Optional payload.

These witnesses repeat what the compiler already knows from the upstream Flowable, and they tie each call to whatever applyScheduler's type parameter currently means. The new WinRecordPresenter calls RxUtils.applyScheduler() bare, and FilterPresenter is moving to the same form. I want SearchPresenter to match. If applyScheduler's generic signature is being reshaped, a leftover witness could also pin the wrong type, so removing them probably also keeps the file compiling. I still need to check RxUtils itself to confirm that.

I'm dropping the witnesses rather than rewriting them to fit a new signature. Rewriting would keep the duplication and the hand maintenance I'm trying to remove. The project already relies on Java 8 target typing: BroadcastRoomActivity uses lambdas. So compose(...) can infer the transformer's type from the receiver, and the chain stays as it is apart from the witness. I'm leaving handlerResult() unchanged, since it already has no witness here.

The risk is that inference fails further down the chain. handlerResult() has to infer from applyScheduler's output, and subscribeWith has to accept BaseObserver<Optional<...>> against whatever handlerResult yields. If inference falls back to a broader type, the anonymous observers with their onSuccess(Optional<X>) overrides stop compiling. So the compiler is the real check. I'll watch the nested generics in particular: Optional<List<SearchTypeBean>>, Optional<List<String>> and Optional<List<HotGoodsBean>>. The doOnSubscribe hooks sit between handlerResult and subscribeWith and don't change the element type, so they shouldn't matter.

Other presenters probably still carry witnesses in the same style, and they should get the same treatment so the codebase reads consistently. Callers whose argument types no longer match presenter signatures need fixing too. LiveShoppingActivity is one example: it needs a Map<String, String> for reduceCart and a List<Long> for the cart ids. The rest will surface once the project builds.

Runtime behaviour should not move at all. The comments in the file describe several behaviours I must keep. findMainProductList, queryGoodsListForAotu and findHotGoods show no loading dialog. addCart shows one and reports a missing payload as resultAddCart(null). Code 1042 goes to addCartErr. There's little to unit-test beyond a successful compile. If I add tests, they should check that a successful response for each method still reaches the matching view callback with the unwrapped bean. They should also pin the addCart null-payload and 1042 paths, since those depend on handlerResult still seeing the same element type.